Two problems in the chat cache and photo sending need fixing. After a restart, before any database has been built for anyone, asking for the message cache of the signed-in user does not reliably return one database. Repeated calls should return the same instance, not a fresh one each time. Separately, when the server refuses a picked file as a photo, the chat row should not stay in its sending state. It should remain an image row, stop loading so it can be sent again, and show the server's reason in a toast.

The message cache comes from `MessageDatabase.getInstance(app)`, and the database is keyed to a user through `MessageDatabase.uid`. A fresh process starts with `uid` empty even though a user is already signed in. My reading is that `getInstance` probably compares the stored `uid` with the current user and does not settle on one instance in that case. It may build a new database per call, or fail to record whose database it built. Either way, every caller could end up with a different Room instance for the same user. That breaks paging from the cache and any observers. What I want is simple: once a user is signed in, the first call builds the database for that user and later calls return exactly that object.

The second problem is in sending photos from the gallery. When a picked image is sent, the chat adds a row with `showLoading` set, uploads the file, and then sends the image message over the socket. On the success path, which the existing test covers, `showLoading` clears and the socket carries a message of type 2 with a non-empty url. The failure path is what worries me. When the server rejects the upload, nothing probably clears the row's loading state or tells the user why. I want the failure handler to put the row back to a finished image row and show the server's message. A generic error would lose the real reason, which the user needs to see. I also want to keep the row rather than delete it, so the message is not silently lost and can be sent again.

Edge cases follow from this. The rollback has to find the row it added, which should still be at position 0 in the test. It must not disturb rows that were already sent. The timing matters too: the loading state must be visible right after picking, before the refusal arrives. The Moment detail screen has a similar rollback for refused comments, and I should keep the two consistent in spirit.

For tests, the cache check resets `MessageDatabase.uid` to empty after registering, then asserts that two `getInstance` calls give the same object. For the photo check, I idle the looper first, then pick a file named notes.png that holds plain text. I assert that the row starts with `showLoading` set and that a toast mentioning "not a photo" appears. Then I assert that the row is still type 2 and no longer loading, before the chat goes on to receive a reply.